Between tests, the host's teardown clears the SDK's process-wide state (the SDK thread's pending tasks, module registry, event bus, ad config request, game activity, login token, file provider roots). It does this from the test thread while the SDK thread may still be running. An SDK task can then see half-cleared state, or queue new work just after the queue is emptied, and that leaks into the next test as flaky failures. Teardown should reset everything atomically with respect to SDK tasks. It should also report any error raised during the reset and leave no background work running.

Right now `end()` polls the executor until it has no active or queued work, or until 5000 ms pass. It then posts an empty runnable at the front of the SDK handler and waits for it, up to 5 seconds. After that, still on the test thread, it takes the SDK looper's `MessageQueue`, reflects into `mMessages` and clears it under the queue's lock, then drops the rest of the state. The front-of-queue latch only proves the SDK thread was idle at one moment. Nothing stops it from picking up the next message right away and running against a registry or event bus that the test thread is halfway through dropping. A task could also post something after the messages are cleared.

My fix is to run the reset itself as the front-of-queue runnable on the SDK thread. Then no SDK task runs before, during or after it in the middle of the reset. Inside it I can use `Looper.myQueue()` instead of reaching for `getSDKLooper()`. Clearing `mMessages` from within dispatch is fine because the running message has already been taken off the queue. I considered keeping the reset on the test thread and adding more locking, but the SDK's own code doesn't take those locks, so only running on its thread gives real exclusion.

Since the work now happens in a runnable, exceptions can't propagate directly. I capture the first one in a one-element array, count down a latch, wait up to 10 seconds on the test thread, and rethrow. The latch's countDown/await pair makes the array write visible to the test thread. The executor polling moves into a helper, and I call it twice. The first call lets the last app's background work finish before the reset. The second catches anything the SDK thread handed to the executor right before the reset ran, so that nothing is still running when the next test starts. The class comment also needs rewording to say the process-wide state of the last test is dropped around tests, not just between them.

A test should post a delayed task on the SDK handler, call `end()`, and check that the task never runs. A second test should keep SDK tasks posting while `end()` runs and assert they never see a partly reset registry. A third should force `reset()` to throw and check that `end()` rethrows that exception.